The settings object behind the Labs screen and the experimental-features repository are being reshaped. Embedded-website and debug-view settings become explicit read and write calls, and the repository's activity-screen and report-screen flags become plain assignable values. The Labs screen still uses the old access style for both, so it no longer fits those APIs. It should be brought in line so that every toggle reads its starting value, writes the new value on click and logs the same analytics event as now, with no visible change in how the switches behave.

Today LabsScreen keeps local remembered copies of two tfSettings values, experimentalEmbeddedWebView and experimentalDebugView. It seeds them from tfSettings.embedWeb and tfSettings.isDebugViewEnabled with property syntax and writes them back the same way after flipping the local copy. The activity and report switches work differently. They read from repository flows collected as state, and their click handlers call setExperimentalActivityScreen and setExperimentalReportScreen with the negated current value. Once tfSettings exposes getEmbedWeb/setEmbedWeb and isDebugViewEnabled()/setDebugViewEnabled as functions, and the repository exposes experimentalActivityScreen and experimentalReportScreen as assignable properties, each of these call sites has to follow. experimentalAppLaunch() stays a function call, so that line is untouched.

I am only changing how each value is reached, not the logic. I am not reworking the local-copy pattern or the flow-backed switches here. The local copy still does not pick up changes made elsewhere while the screen is open. The flow-backed switches can still show off briefly before their first value arrives, as the comments say. The analytics calls for the activity and report switches log !experimentalActivityScreen and !experimentalReportScreen right after the assignment. Because those values come from collected flow state and not from the property I just set, they probably still hold the pre-click value inside the same handler, so the logged value stays as it is today. I should confirm that the new repository property does not feed the collected state synchronously. If it did, the logged value would flip.

Other callers of the old tfSettings property accessors and the old repository setter functions probably exist and need the same update, so I will search the project for them. A test should flip each of the four switches. It should check that the backing setting or repository value ends up toggled, that the analytics event for that toggle carries the new value, and that the initial checked state matches what the settings and repository report when the screen opens.